When a destruction certificate is built and the client name, manifest, certificate number, date or quantity contains a dollar sign or backslash, the email body comes out wrong or generation fails outright (a value like "Comercial $5 S.A." raises a missing-group error). Values should appear in the message exactly as given, so real company names with these characters work.

In cuerpo_mensaje the HTML template is filled by calling replaceAll for each placeholder: @FECHA, @MANIFIESTO, @NUM_CERTIFICADO, @RAZON_SOCIAL and @CANTIDAD. replaceAll treats its second argument as a replacement pattern. "$5" is read as a group reference, and a backslash escapes the next character, so client data is either mangled or the call throws. I could wrap each value in Matcher.quoteReplacement, but String.replace does literal-for-literal substitution of every occurrence. That is all I need here, and it reads more simply. None of the placeholders use regex syntax, so the matching side behaves the same.

Some things stay as they are. A null value still throws NullPointerException, and the replacements still run in sequence, so a later placeholder string inside an earlier value still gets replaced. The comment that describes replaceAll needs rewording. A test should call cuerpo_mensaje with a client name containing both $5 and a backslash, then check that getMensaje contains it verbatim, that the other fields land in their labels, and that no @-placeholder remains.